The status-loading tasks call the file-sorting helper through an old package path and under an old method name. That helper is now consolidated in one shared class, so these loaders no longer match it and the build breaks. They need to use the shared class so status lists still show in date order.

BusinessImageLoadTask reads the folder with listFiles, then passes the array to AdManager.sortFiles, which it imports from app.status.util. The paths and names lists are filled after that sort, so their order is whatever the sort gives. AdManager now lives in app.statussaver2, and its sorting method is sortByDate. The old import and call therefore no longer resolve. The fix is to repoint the import and rename the call. I don't want a shim at the old location with the old name, because the other loaders are moving to the shared class as well. Those are StatusImageLoadTask, LoadStatusesTask, LoadVideosTask, StatusLoadTask, ImageLoadTask, LoadFilesTask, BusinessLoadFilesTask, and the VideoFragment inner task. A shim would just leave two copies of the same helper.

The existing caveat stays in place: listFiles can return null, and files.length is read without a guard. That is outside this rename. A test should load a folder with files of differing modification times and confirm the paths list comes out date-ordered, which is probably what sortByDate does. It is worth checking which direction it sorts.